The UI tests repeat the same setup steps from test to test. In the home tests, two tests each spell out how to put the older HomeFragment into the main frame, wait for its tab pager, reach a page's app list and wait for its three seeded apps. Other test classes each keep a private copy of the step that opens the Me tab, or of the step that opens the Me tab and taps one of its rows. These copies already differ slightly and can drift further. The tests should read as intent, with each of these steps written once. Behaviour and coverage must stay the same.

In the home tests, appDetailListsItsStepsAndALaterStepOpensItsAudit and the invite-code/ad test both replace R.id.fl_frame with a new HomeFragment, and the first then polls until vp_tabviewpager exists. They both cast the pager's adapter to FragmentAdapter, take a page's lv_app list, and poll until its adapter holds exactly three items. The second test also keeps a FragmentAdapter local variable. Its final click reads the list straight from that adapter without waiting again. This works today only because the loop just before it already waited on every page.

I plan two small private static helpers. olderHome(main) does the fragment swap, waits for the pager and returns it. apps(tabs, i) fetches lv_app on page i, waits for the three seeded apps and returns the list. In the loop, apps(tabs, i) runs only for its waiting side effect. The final click can go through apps(tabs, 0) as well, so every access to the list comes with the same readiness check. I considered one helper that does everything and returns a list. I rejected it because the second test needs the pager itself to check getCurrentItem after tapping tv_ad3, and it waits on several pages. The existing helper above that reaches lv_alltask already follows the pager-then-page pattern, so these two sit next to it.

One ordering detail matters in the invite test. In the current code, the wait for tv_yqcode and tv_ktxmoney comes after the commit but before the pager lookup. With olderHome, the wait for the pager now happens before the money/code wait. That is harmless: both are polls on the same fragment, and the code-and-"0.00" condition still has to hold before the loop runs. The assertion that tapping tv_ad3 moves the pager to item 2 is unchanged, and so is the detail check of "快看资讯" and "下載安裝".

Across the other test classes, the Me-tab steps move into Driver. Driver.me(main, phone) taps ll_maintab5 and waits until tv_userphone both exists and shows the phone. This takes the null-safe form from the account test rather than MeTest's text-based check. Driver.open(main, row, cls) replaces the identical private open helpers in the publish and accepted tests. Both classes lose their now-unused UserHomeFragment import, the accepted test also loses its Activity import, and both gain a static import of Driver.open. Driver gains imports for TextView and UserHomeFragment. MeTest keeps a one-argument me(phone) that delegates to Driver, calls Driver.me directly in the VIP test, and factors the repeated income-filter popup click into a local pick helper. The account test drops its TextView import once the inline wait disappears.

No production code changes, so the check is that every touched test still passes with identical assertions. The waits that moved into helpers must still guard each list click, especially the last click in the invite test. That test now waits on page 0 itself rather than relying on the earlier loop.